When a push or campaign jump link is opened in the app, the user's login token is added to the link whenever the URL merely contains "lego-activity" or "apph5", no matter which site it points to. A partner or third-party page with that text in its path therefore receives the user's token. The token should only be attached for pages on the app's own H5 domain. Links to other hosts should still open in the in-app web view, but with the URL left exactly as given.

In `OutLinkUtils.jumpInSide`, both branches build `jumpUrl` by appending `token=` plus `PanZhiUtils.getToken()`. Which URL gets used is decided only by substring checks. If `content.contains("lego-activity")`, the code sends `jumpUrl` to `navigatePZH5Page`. Otherwise the `/other/Web` postcard gets `jumpUrl` whenever the text contains "apph5" or "lego-activity". Neither check looks at the host, so the token goes wherever that text appears. The neighbouring `startsWith(UrlConstantConfig.getAppH5UrlWeb())` check is closer to what I want. Still, a raw string prefix is brittle about case and about how a URL can be written, so I'd rather parse the URL.

I'll add a static helper, `isAppH5Host`, and put it in front of every substring check that picks `jumpUrl`. That covers both `lego-activity` branches and both `url` extras. The helper parses the host with `Uri.parse` and compares it in lower case with the host of `UrlConstantConfig.getAppH5Url()`. It also accepts hosts under the same registrable domain, meaning the last two labels, because the app's H5 pages probably live on sibling subdomains. It returns false for empty input, for input containing a backslash, for a null host on either side, and falls back to the bare host for a single-label app host. The domain match needs to require a dot boundary so that a look-alike suffix does not pass.

The test should pin down two things. First, a partner-host lego-activity link reaches the web activity with its `url` extra unchanged. Second, a lego-activity link on the app's own root reaches the H5 page with an `h5Url` that contains the saved token. I use `getLotteryRootUrl()` for the second case, and I still need to confirm that it shares the domain of `getAppH5Url()`.